The phone-binding dialog in the SDK crashes the host game in several everyday situations. A malformed server reply kills the app. Closing the dialog while a request is still running can crash it when the reply arrives. Reopening the dialog after closing it can misbehave. Players should instead see an error message, and closing and reopening the dialog should work cleanly every time. The sibling real-name, user-management and pay dialogs need the same robustness.

Right now both network worker threads in SDKIphoneBanndingView catch JSONException and rethrow it as RuntimeException. On a background thread that takes down the whole process. I'll route the error through mHanler as a what=999 message instead. That branch already just toasts the text, so the user sees the error and the dialog stays open. The handler itself is another hazard. It calls getActivity() and dismiss() without checking whether the fragment is still attached. A reply that lands after the user has closed the dialog gives a null activity for the Toast, and dismiss() runs on a detached fragment. Bailing out early when !isAdded() covers this.

Closing needs to clean up too. The close button only calls dismiss(). The mTime timer keeps running and the static instance still holds the dead fragment. Because gotoGMStore gets its fragment from newInstance(), that stale reference probably comes back on the next open, already used. So I'll cancel mTime and null out instance on close. I'll also null instance on the success path of the handler before it dismisses.

Finally, gotoGMStore checks isAdded() and then calls commit(), which is asynchronous. That check can be stale, and a quick second call could add the same fragment twice. commitNow() applies the transaction right away. I'm making related changes to the real-name, user-management and pay dialogs: all three switch to commitNow(), the real-name and user-management dialogs stop rethrowing JSONException, and the pay dialog resets isPaystual and nulls instance on close. Tests should cover a malformed JSON reply producing a toast rather than a crash, a reply arriving after close, and open-close-open working.